In the follow and fans lists, each row's button is a plain Button and gives no clear sign that a user is live right now. Rows should show a "直播中" (live) badge when the user is in a live room, and hide it otherwise, so people know a tap will enter the room.

Today MeFollowListItemBinding declares followButton as a plain android.widget.Button, and the generated impl casts bindings[3] to Button. Any status-driven look would have to be set up by each adapter or binding expression by hand. I want one view that owns the rule: states 7 and 8 mean the user is in a live room, so the badge shows "直播中" and is visible, and any other state hides it with GONE. A small AppCompatButton subclass, FollowStatusButton with setStatus(int), keeps that rule in one place and not repeated at each list.

The layout tag for the follow button has to switch to the new class. The binding field, the constructor parameter, and the cast in MeFollowListItemBindingImpl then follow as the new type. Callers that feed the row status probably need to call setStatus. Whether something also wires up the tap that enters the room still needs a look. A test should pin down that 7 and 8 give visible with the live text, and that neighbours such as 6 and 9 give GONE.